The app's number-formatting helpers for coin amounts, prices and rupiah values sit in a class named `e` under the `com.google.android.play.core.appupdate` package. Their methods have one- or two-character names such as `z`, `X0`, `P`, `M`, `R` and `N`. Open-order code, the trade screen and the open-order widget all call them. The package wrongly suggests they belong to the Play Core update library, and the names hide what each call does. I want these helpers in the app's own package under descriptive names, with displayed output unchanged everywhere they are used.

In `ShowOpenOrderTask`, each open order is turned into display strings. On one branch, the order and filled coin amounts go through `e.z`. Each is divided by the price, truncated to `CoinLookup.getCoinPrecision(pairId)` decimals with `RoundingMode.DOWN`, passed to `e.X0` with `coinLimit`, and then to `e.P`. Any exception there produces "0". On the other branch, the amounts go through `e.M` with the pair id, then `e.P`. The price and filled total use `e.R` when the currency is "idr" and `e.N(..., true)` otherwise. The code works, but every call site depends on a class whose package and single-letter names say nothing about formatting money. The reader has to rely on nearby comments, such as the one about truncating 100000 / 30000 at precision 4 to 3.3333, to follow it.

The root problem is naming and placement, not behaviour. I move the helpers into `app.util.SharedHelpers` and give each one a name that states its job. `z` becomes `normalizeAmount`, `X0` becomes `truncateDecimals`, `P` becomes `formatCoinAmount` and `M` becomes `truncateAmount`. `R` becomes `formatRupiah`, `N` becomes `formatPrice`, `U` becomes `formatPriceToScale`, and `l0` becomes `parseAmount`. The method bodies should stay exactly as they are. I considered a thin wrapper with good names that delegates to `e`, but that keeps the misleading package alive and leaves two entry points for the same logic. A clean rename with every caller updated is simpler to reason about.

Because this is a rename, the edge cases are the ones already handled, and they must survive untouched. The try/catch fallbacks to "0" stay. So does the comma-to-dot replacement for non-idr prices before building a `BigDecimal`. The `true`/`false` flag passed to `formatPrice` stays the same per call site: `true` here and in the widget, `false` in `TradeNewComponent`. I also need to preserve the argument order of `truncateDecimals`, which takes the limit first and the value second, and the nullable pair argument that `OrderListFormatter` passes to `formatRupiah`.

Every user of the old class has to switch over, or the build breaks. That includes `TradeNewComponent`, `OpenOrderWidgetFactory` and `OrderListFormatter`, plus any other callers I find by searching for the old import and the fully qualified `com.google.android.play.core.appupdate.e` references. Comments that name `e.N`, `e.l0`, `e.X0` or `e.R` have to be updated too, or they will point at methods that no longer exist. Once nothing references `e`, I can remove it. I should also check for a remaining mapping for `e.L`, which `OrderListFormatter` uses for amount precision.

Tests should lock in output rather than structure. For a buy order with amount 100000 at price 30000 and precision 4, the displayed coin amount should follow from 3.3333. A zero or unparsable price should display "0". An idr order should get its price and filled total through the rupiah formatter, and a non-idr order should get them through the price formatter. Ideally the tests compare results before and after the move for a handful of representative pairs.